The level-to-SVGA maps in SvgaCardCache are built through a helper with an unclear name, kotlin.collections.QmvHKK.vgGNHxQ, so nobody can tell at a glance what it does. They should use the standard Kotlin map builder, without changing which file each card level maps to.

Both cornerSvgaByLevel and centerHeartSvgaByLevel are static maps built once from an array of Pair entries, levels 1 to 5, through kotlin.collections.QmvHKK.vgGNHxQ. The name says nothing about its behaviour. The same kind of unclear helper shows up elsewhere, for example an empty-map helper and list or Glide calls, and those places are moving to their standard counterparts: MapsKt.emptyMap, CollectionsKt.last, Glide.with and so on. Here the matching call is MapsKt.mapOf, which takes the Pair array as its vararg. The entries and the static fields stay as they are.

The documented contract must hold: levels 1 to 5 resolve to their file names, and any other level gets null from get. mapOf gives exactly that. The old helper probably did the same, but I should check that nothing relied on mutating these maps. A test should pin down that each level from 1 to 5 returns its expected corner and center-heart file, and that 0 or 6 returns null.